The callback that handles the CD-key activation reply refers to the user presenter, its view and the HTTP response callback by names that are hard to read. Examples are strengthcustom, rendalio_2 and woundupset. Anyone reading or debugging the activation flow has to guess what each type and method does. Sibling callbacks for the same presenter have the same problem. The wanted outcome is that this listener and its siblings refer to these types and view methods by names that say what they are. Behaviour must not change.

Today CdKeyListener implements the response-callback interface through its unclear name and holds a strengthcustom presenter. In onSuccess it casts the reply to a JSONObject and puts the stored key into the "data" object in place. It then reads the view from the presenter's rendalio_4 field and, if that view is not null, calls woundupset with the whole reply. onFailed does the same without adding the key, so the raw reply reaches the view. A JSONException on the success path is rethrown through sneakyThrow. Nothing here is wrong at runtime. The problem is that strengthcustom.rendalio_2 and woundupset say nothing about their roles.

The presenter already reads as UserPresenter, with a nested View interface, and the HTTP layer reads as ResponseCallback and HttpRequests. So I'll point this listener at UserPresenter, UserPresenter.View and com.torrora.android.sdk.http.ResponseCallback, and call showResult on the view. I could wrap the old names in adapters instead, but that would leave two names for one thing. The sibling listeners, intensitylatelymine and hobnailedcentury, move to the same names in the same pass. UserPresenter's own anonymous callback does too. Otherwise the interface type would not line up across them. The presenter field itself stays rendalio_4 for now. I still need to check that View declares showResult with the same JSONObject parameter that woundupset took.

A test should pin down three things. A success reply reaches the view with "cdkey" set inside "data". A failed reply reaches it unchanged. When no view is attached, both paths drop the reply without throwing.